The supplier info list query returns each supplier's organization tree path but not its organization code. Callers need the org code alongside the tree path to identify and link suppliers to their organizations. The results should carry the code whenever the supplier has organization info.

In the list service, each `umcEnterpriseInfoDo` row is turned into a `UmcEnterpriseInfoBo` with `UmcRu.js`. When `getOrgInfo()` is non-null, only `orgTreePath` is copied from the nested org info. The generic copy apparently does not flatten nested fields, so the org code never reaches the bo. The fix belongs inside that same null-guarded block: set `orgCode` from `getOrgInfo().getOrgCode()` and widen the comment to match. Putting it there keeps the null check shared with the tree path, and it avoids touching the generic mapping.

`UmcEnterpriseInfoBo` probably needs an `orgCode` field if it lacks one. The response bo that callers actually see also still needs a look, to make sure the field survives any later conversion. When org info is null, orgCode stays unset. A test should pin two things down: a row with org info yields both the tree path and the code, and a row without org info leaves both empty and does not throw.